RevenueViewModelFactory, and its companion store provider, extend kotlin.jvm.internal.Lambda, an internal compiler runtime class that is not meant to be subclassed by hand. The classes should be plain Kotlin function-type implementations so the revenue tab code relies only on public APIs and stays clean and maintainable.

Right now RevenueViewModelFactory extends Lambda<ViewModelProvider.Factory>(0) and also implements () -> ViewModelProvider.Factory, with invoke() building the factory through Koin internals. The Lambda superclass adds nothing the function type does not already give. The arity argument of 0 only repeats what the interface states. Depending on an internal JVM runtime class is fragile and looks odd to anyone reading the code. RevenueViewModelStoreProvider has the same pattern with ViewModelStore, so I'm fixing both together.

The fix is to drop the Lambda supertype and its import and keep just the function-type interface. invoke() keeps the same signature, so callers that pass these objects as lambdas, probably to a lazy viewModels-style delegate, should compile unchanged. I'd still check that nothing casts them to Lambda or reads arity. A test should confirm that invoking the factory still returns a working ViewModelProvider.Factory and that the store provider still returns the owner's ViewModelStore.